The core routing entry point in com.dangdang.core.controller is now UrlDispatcher, and UrlRouter is no longer the name to use. ExpertDocClickListener still calls UrlRouter and must move to the new name so it keeps compiling and routing the point-rule link as before.

Today ExpertDocClickListener handles clicks only for R.id.tv_exp_doc. For that view it calls UrlRouter.getInstance().route(...), passing the fragment's context and the point rule URL from commentEntity.getResult().getPoint_rule(), then calls execute(). The same rename is going through many other callers, including OpenLinkClickListener, CartHelper and the profile click listeners. In each of them only the class name changes, and the route(...) call chain with open(), start(), navigate() and the rest stays as it was. So the fix here is a plain rename of the import and the call site.

I'm not adding a compatibility alias. Callers across modules are switching anyway, so a shim would only put off the breakage. I assume execute() still exists on whatever route() returns in UrlDispatcher; that needs a check, because the other callers I know about use open, start or navigate. The behaviour I'd pin with a test is this. A click on tv_exp_doc still dispatches the point-rule URL, and a click on any other view dispatches nothing. NBSActionInstrumentation.onClickEventExit still runs in both cases.